The COM wrapper classes, IOleDocJCW among them, are full of casts that do nothing. Every vtable call passes `(Variant[])args` even though `args` is already a `Variant[]`. Null interface locals are written as `(IUnknown)null` or `(IDispatch)null`, although the declared type already fixes the overload. Some wrappers also use meaningless parameter names such as `a0` and `unk_parent`. The noise makes the wrappers harder to read and review. I want the wrappers to read cleanly, with the same behaviour and the same vtable slots, argument order and output handling as today.

Each method in IOleDocJCW builds a `Variant[] args`, fills it, calls `vtCallL(slot, (Variant[])args)`, reads any output back from `args[0]`, and then releases every element in a loop. The getters for interface pointers start a local such as `IUnknown value = (IUnknown)null` and wrap it as an output Variant with the flag true. After the call they detach the pointer and hand it to the JCW factory with `add_ref` false. The slots run from 17 to 31, and both `open` overloads share slot 21, as do the three `save` overloads at slot 27.

The array cast `(Variant[])args` is an identity cast, and it adds nothing to how the call resolves. Its target type is the same as the variable's declared type, so whatever signature `vtCallL` has, the call binds the same way without it. The null casts are just as redundant. The `value` local is already declared `IUnknown` or `IDispatch`, so `new Variant(value, true)` resolves to the same constructor either way. The cast sits on the initializer, not on the argument. No overload can shift because of this.

I am not reworking the method template itself. For example, I am not dropping the empty `args` arrays in `deactivate`, `close` and `activate`, or moving the release loops into `finally`. That would change the behaviour when an exception is thrown, and it falls outside a readability pass. IAxCtlServerJCW already wraps `create` in try/finally, but I leave that pattern as it is everywhere. I also keep the output-parameter comments and the detach-before-release ordering word for word, because they record how pointer ownership works.

I need to be careful with the slot numbers and argument order. Renumbering a slot would quietly call a different method, so every integer stays where it is. The fixed empty-string third argument in the two-argument `open` overload also stays, and so do the `false` defaults in the shorter `save` overloads. Only the redundant casts go away. In IOleDocJCW I rename nothing.

The same cleanup covers the sibling wrappers. In IOleCommandTarget-style code, the `callMethodLong` helper file and IAxCtlServerJCW, I drop the casts on `vtCallL` and `vtblCallL`. In IAxCtlServerJCW I also give the `create` and `createEx` parameters meaningful names, `hParent` and `parentWndProc`. In IAxCreatorJCW the `a0`-style parameters become `hWndParent`, `x`, `y`, `width`, `height`, `timeoutMillisec`, `clsid` and `hwnd`, and its comments are updated to match. Any comments or javadoc that mention the old names need a look so that they don't go stale. Callers are not affected by parameter renames, since Java binds arguments by position.

A compiler check is the main guard here. The build should have no new warnings and the same method signatures. For tests, I would pin the behaviour that a careless edit could break. Each IOleDoc method should still reach its expected slot. Null interface results from the getters should still come back as Java null. `getToolbars`, `getMenuMode` and the slot-31 long accessor should still return what the call leaves in `args[0]`. If there is a mock or a recording `vtCallL` hook, asserting the slot and argument count for each method would catch any accidental renumbering.